The Robolectric activity tests for cut, fade, speed, pitch and formatter all repeat the same boilerplate. Each one builds an AudioModel field by field before launching the screen. Each one also waits for the next started activity and then unpacks the AudioModel from the "b" bundle under "audioModel" by hand. The copies drift from each other, the FormatterActivity test skips setting the duration, and any change to the intent contract means editing every test. These tests should share one way of building the input model and reading the result.

In CutActivityTest's setUp I build an AudioModel with name "tone", the mp3's absolute path and duration 8000, then pass it to CutActivity.start. Two tests then do the same three steps: they call AudioFixtures.waitUntil on peekNextStartedActivity being non-null, take getNextStartedActivity, and cast getBundleExtra("b").getSerializable("audioModel") to AudioModel. The fade, speed, pitch and formatter tests repeat this almost word for word. Each copy encodes the bundle key layout separately, so the pattern is duplicated rather than broken.

AudioFixtures already holds the shared test helpers (tone, waitUntil, seconds, codec), so that is where this belongs. I'll add three helpers there. model(name, file, durationMs) builds the AudioModel. nextStarted(activity) waits for and returns the next started intent. audioOf(intent) pulls out the serialized model. A single helper that fused waiting and extraction would fit most callers. But the first cut test also asserts the component class is CompleteActivity, so it needs the Intent itself. Keeping nextStarted and audioOf separate serves both uses. The formatter test never set a duration, so it passes 0, which probably matches the default it relied on before. I should check AudioModel's default to be sure.

In the other test files the Intent and AudioModel imports become unused and go away. In this file the Intent import stays because of the CompleteActivity check. AudioModel is still used as the type of cut. No assertion changes: the 3.0 and 5.0 second durations, the mp3 codec and the download-path prefix are all still checked. The refactor is sound only if every test keeps passing unchanged, and nextStarted must still block until the activity starts.